The QA tracking of web article URLs cannot be sent: the element click event has no way to carry a screen name, a link name or a "track only" value. Testers need these fields in the tracked payload, so the event should accept and send them.

Today ElementClickEvent is a data class with optional fields such as text and contentId. Its payload puts each field only when it is non-null, using `?.let { put(...) }`. The web article view model wants to track the full URL in trackFullUrl. It builds ElementClickEvent with pageElementName, screenName and trackOnly, and the event has no parameters for the last two. So I add screenName, linkName and trackOnly as nullable String constructor parameters with null defaults. I write them into the payload under the keys "screenName", "linkName" and "trackOnly", following the same pattern.

Because the new parameters default to null and are skipped when null, existing callers keep the payload they have now. I could put these keys into a separate QA event type instead, but a tracking override on the existing click event is simpler. A test should check two things. An event with only pageElementName has none of the three keys. An event with screenName and trackOnly set carries exactly those values.